After a poll campaign is sent, the Home screen's campaign history does not show it correctly. The row should read "You have done campaign on N members." with the real recipient count, and the list should pick up the new campaign when Home is resumed, not only on a fresh start. Users need to see that their poll went out and to how many members.

Today SendCampaignPollFragment builds the CampaignT it posts without setting a member count. So Home's history row probably can't say how many members the poll reached. The fragment also leaves the schedule fields unset, whereas the other send paths probably fill them. It also sets nothing to tell Home that its list is stale. I will set cCount from the recipient size. I will set sDT/sType from the schedule text: sType is "Y" with sDT when MyUtilities.isNull says a date is present, otherwise "N". I will also raise the "cam_refresh" preference, which Home probably checks on resume to reload. A shared-preference flag fits better than a direct callback because the fragment and Home are separate screens. The flag should be raised before the online/offline branch so both paths mark Home stale.

The poll test in CampaignScreensTest should then build HomeActivity after the send. It should assert that the first row's cam_mssg text is "You have done campaign on 2 members." Then it pauses and resumes Home and asserts the same text, so a reload neither drops nor mangles the row. The RecyclerView binds no children until the main looper is idled and the list is given a measure and layout pass, so I will put that in a small helper.